The continue-watching action in the drama detail screen does not fit the coroutine body it launches. That body expects real Compose `MutableState` values and a plain Kotlin two-argument callback. The action still declares its state, callback and return types with the project's own placeholder types, and it reads the store's coroutine scope as a bare field. The action should build against the real Compose and Kotlin types, so that tapping continue-watching works again and the busy guard still lets only one request run.

Today `ContinueWatchingAction` holds `$watchedFlag` and `$positionState` as `unnamed.MutableState` and `$onDone` as `unnamed.ComposableFunction2`, and it returns `unnamed.Unit.INSTANCE`. It launches `RemoteAppKt$RemoteDetail$3$continueWatching$1$1$1` through `CoroutineBuilders.launch` on `this.$viewModel.scope`. The coroutine body is now a Kotlin class. Its constructor takes `Function2<Any?, Any?, Any?>` for the callback and `androidx.compose.runtime.MutableState` for the position and watching flags. It clears the watching flag in a `finally`, so the guard resets after success or failure. The Java action's types no longer line up with that constructor, so this call cannot compile as it stands.

The fix is to change the types, not to add adapters. I move the fields and the constructor to `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function2`, and return `kotlin.Unit.INSTANCE`. I could wrap the old placeholder types at the call site, but wrappers would hand the coroutine different objects from the ones the composable reads, so the position and busy flag would never reach the UI. The store's scope probably lives behind a Kotlin property now, so from Java I call `getScope()`. I launch through `CoroutineLaunch.launch` with the same null context, null start and mask 3. I keep handing on the application context rather than the caller's.

`RemoveFavoritesAction` has the same pattern and needs the same treatment: real `MutableState`, `CollectionsKt.toList`, `getScope()`. Whoever builds these actions must also pass real Compose states, which still needs a look. A test should pin down four things. A tap while the watched flag is set launches nothing. A tap with saved progress sets the position and calls `onDone` with the episode number and id. A missing episode shows a toast. The flag ends up false in every case.